Searching on the category items screen does not work. Typing into the search box on the menu items screen should narrow the grid to items in the current category whose names contain the typed text, ignoring case. Clearing the box should restore the full category. Right now the search path is wired to a different kind of list than the one the grid shows, so filtering fails or does nothing. The cart count shown on the screen should keep updating while the user works in a filtered view.

MenuItemsActivity keeps an `itemsAdapter` field typed as ItemCategoryAdapter. In `loadItems`, though, it builds a local ItemsAdapter with the same name and attaches that to the RecyclerView. The field is never assigned there, so when `filter` calls `itemsAdapter.filterList(items, this)` it is probably calling a null field, not the adapter on screen. The filter loop also assumes a category layout. It walks each entry's `getItemList()` and casts the nested objects to ItemsDto. But `itemsList` here is filled from `db.getItems(category)`, which is flat item rows. That nested loop can also add the same parent once for every nested match.

I'll change the field's type to ItemsAdapter and make `loadItems` assign the field rather than shadow it. That way `filter` talks to the adapter the grid actually uses. Creating a new adapter on every keystroke would also work, but it throws away the adapter's state. Keeping one instance that gets `filterList` calls is cleaner. The match becomes a single check per row: `getItemName().toLowerCase().contains(text.toLowerCase())`. Each item gets added at most once. ItemsAdapter's `filterList` probably takes the count TextView, so I pass `countTextView` in place of the activity. Its exact signature still needs a check. An empty query still calls `loadItems`, which rebuilds `itemsList` from the database.

A Robolectric test should open the activity for a category, such as "Drinks", and check the grid count. It should type a partial name in different case and confirm that only matching items remain. It should then clear the text and confirm the full list returns, and check that add-to-cart still updates `text_viewCount`.